The settings tests for moving the cache location and clearing the cache take a snapshot of the cached records right after the app starts. The talking dictionary's word list can now arrive late, after the list is drawn, and caching may still be running when that snapshot is taken. These tests should compare against a cache that has stopped changing, so they pass every time.

Today cacheLocationMovesRecordsAndHolds and clearCacheAsksThenRedownloads both call Host.start() and then read the records in the engine's cache folder at once. Other changes now let the talking dictionary's word list arrive while no operation runs. MSDictApp.listUpdated falls back to the front screen, and ListActivity refreshes its adapter again. So right after start the list may still be filling and the engine may still be caching records. A snapshot taken too early then differs from what the folder holds later. The move test compares the moved records against it, and the clear test waits for the folder to equal it again. Either can fail at random.

I plan a private start() helper in this test class. It calls Host.start(), then DictionaryJobsTest.list(list), which probably waits for the list to show its words, and then Host.waitFor until getEngine().isCaching() is false. Both tests switch to it, and I add an IOException import for its signature. I am keeping this out of Host.start itself because TalkingDictionaryTest deliberately starts with the word list held back and checks the rows before it arrives. A test should pin down that the snapshot is taken only after the list is shown and caching has stopped.